In the new-orders list, tapping Refuse on an order row does nothing. A courier who does not want an order has no way to turn it down from the list. Refusing should open the reason screen so the courier can say why before the order is refused.

The adapter wires btnAcAccept to acceptButtonEvent, but btnAcRefuse has no listener, so the Refuse button on each row is inert. The fix follows the accept pattern. I add a refuseButtonEvent SingleLiveEvent on OrderSubPageAdapter and emit the row's OrderListModel on click. OrderSubPageFragment observes it, stores ReasonFragment.ReasonType.REFUSE paired with the order in sharedOrderViewModel.orderListModelSelected, and navigates with viewModel.goToOutOfRange. That route probably already leads to the reason screen, since the out-of-range arrival flow ends there. Reusing the shared selection and the existing navigation seems better than adding a new route or a dialog.

Refusing must not change the order's status up front; the reason screen decides what happens. The test taps Refuse on row "#12" in the New tab and waits for ReasonFragment to be current. It then asserts that ORD1002 still has deliveryStatus 10.